The banner page-indicator renderer calls layout helpers through cryptic names like `u.a` and `q2.r`. That makes it hard to see that each dot is a box sized from a background modifier. The helpers should have descriptive names so the dot-drawing code reads plainly and matches the other Compose files.

In BannerItemRenderer, every page dot is built by passing a modifier through `q2.r` and then `u.a`. The modifier is a white circle background, with alpha 1.0f for the selected page and 0.3 for the others. The nearby comment says the selected dot is size 8 and the rest are size 6, but the calls themselves say nothing about their purpose. Other files in the project are moving the same `q2` and `u` holders to `SizeCalls` and `BoxCalls`, with members like `width`, `fillMaxWidth` and `maybeCachedBoxMeasurePolicy`. This file should follow them, so that `q2.r` becomes `SizeCalls.size` and `u.a` becomes `BoxCalls.box`.

This is a rename only. The arguments, the `currentPage % pageCount` selection and the alpha choice must stay exactly as they are. I need to update the imports and every call site in this file. The renamed holders must also exist in `androidx.compose.foundation.layout`, or the build breaks. A test only needs to confirm that the dots still render, with the selected dot opaque and the other dots translucent.